The assistant-screen result card view still pulls its corner-radius size from the old `CommonUtils` helper. Other UI classes are moving to `CommonUtils2` for dp-to-pixel conversion. This card should use the same helper as the rest, so conversions stay consistent and the old dependency can be dropped.

In `AssistantScreenResultCardView`, the companion object computes `cardCornerRadius` once with `CommonUtils.dpToPx(14f)`, and that import is the only link to the old utility here. The hot-search adapter, the related-detail page view, the web detail fragment and others are switching to `CommonUtils2`. Leaving this file on `CommonUtils` would keep the old class alive for one call. The fix is to swap the import and call `CommonUtils2.dpToPx(14f)`. I don't need a wrapper or a local helper.

The risk is the return type. Elsewhere, `CommonUtils2.dpToPx` is wrapped in `.toFloat()` where a Float is needed, and a separate `dpToPxFloat` exists, so `dpToPx` probably returns an Int. I still need to check every use of `cardCornerRadius` in this class. Any spot that passes it where a Float is expected will fail to compile or need a conversion. A test should confirm the card still rounds its corners at 14dp for a given density.